When settings stored in the old version-1 format hold colour indexes but no custom colours, migration does not give the colours those indexes name. For example, background index 3 should become blue and foreground index 1 red. Upgrading users should keep their chosen colours.

In the version-1 branch of the settings migration, I put the converted BACKCOLOUR and FORECOLOUR strings on an editor. The version and the rest of the converted values go into the same editor, and it is applied only once, at the very end. The code that then works out the custom colour reads from prefs. Until the editor is applied, prefs still holds the old values, so when no CUSTOMBACKCOLOUR or custom foreground is stored, the index lookup does not see the converted index strings.

The fix is to call editor.apply() right after the conversion. apply() updates the in-memory map at once, so the reads that follow see the strings. commit() would also work, but it writes to disk synchronously, and memory visibility is all I need. I am probably fine reusing the same editor for a second batch that ends with VERSION 2. The comment near the end needs rewording, because the values are no longer written in a single batch. A test should store integer THICKNESS 2, BACKCOLOUR 3 and FORECOLOUR 1 with no custom colours, then check three things: the values come back as strings "3", "1" and "2", the custom colours are Color.BLUE and Color.RED, and VERSION is 2.